When a member taps a product in their cart, the detail page that opens is the standard shop-based product detail. That is the wrong context for this flow. From the cart, the app should instead open the product detail variant meant for the no-shop flow.

Right now ProductDetailClickListener builds a Bundle with the item's record id under "mId". It then creates a LynxProductListLayout1FragmentDetail, sets mIsFromMember to true, attaches the arguments and opens it. The no-shop product list now has its own detail fragment, LynxProductListLayout1FragmentNoShopDetail. That fragment has its own colour and size selection and a "go to cart" dialog path. Opening the old detail class from the cart mixes the two flows. The fix is to construct the no-shop detail here instead and leave the rest alone.

I keep the "mId" argument and the mIsFromMember flag exactly as they are. I still need to check that the no-shop detail reads "mId" and exposes a mIsFromMember field the listener can set. If it does not, this won't compile or the wrong product will load. The import changes with the type. A test should tap a cart row and check that the no-shop detail opens with the matching record id.